The ranking screen's background image behaves badly. When the server sends no picture URL, Glide still gets called with an empty value, so the fallback student background races with Glide's error image. And a failed request puts up the full empty/error page. Both should show cleanly.

Right now, when the item type is an image, imBg is made visible and Glide loads showImg with default_error as the error image. Only after that does the code check whether pic is null or empty and set icon_stu_bg. Glide's request is asynchronous, so with an empty URL it will probably fail and replace icon_stu_bg with default_error. Which image ends up shown depends on timing. The fix is to branch first: set icon_stu_bg directly when pic is empty, and start the Glide load only when there is a real URL. The `(Activity) mContext` cast stays, and the comment above it already warns that this cast throws if mContext is not an Activity.

In the non-success branch, calling viewBinding.empty.error() swaps the whole view for an error state even though a toast already reports msg. I'd rather just hide rl1 so the section disappears quietly. A test should check that an empty showImg leaves icon_stu_bg on screen, and that a failed response hides rl1 and shows no error page.